The helpers in the api package have names that do not match what they do. StringApi.fetchValue actually looks up a user's online status, and LoginChecker and ImLoginApi actually follow and unfollow. Callers in the anchor, call, chat and block screens are hard to read as a result. Rename the helpers to describe their purpose and update every caller.

StringApi.fetchValue takes a context and a user id and does a blocking Retrofit call that returns a string. Its callers treat that string as a status. In BlockListActivity, for example, the detail screen opens only when the result is non-null. fetchValueQuiet makes the same request but gives no special handling to code 10010003. The generic names hide this, so I am renaming the class to OnlineStatusApi, with fetchStatus and fetchStatusQuiet. It is a pure rename with no change in behaviour. I am not merging the two methods, because RongUtils has no context and must keep the quiet variant.

Every import and call site has to move with the rename. That includes RecommendedAnchorDialog's per-anchor lookup, the call list, the leaderboard, the conversation screen and RongUtils. AnchorDetailActivity's follow, unfollow and list helpers get purpose names in the same pass. The class doc comment still talks about a "string value" and probably needs rewording. A test should confirm that fetchStatus still returns null on failure and that only it triggers the 10010003 restart path.